The test comments in SplashActivityTest begin with scenario labels such as "S1:" and "S2:". Nothing in the test class defines or explains these labels, so a reader cannot tell what they refer to. The comments should describe each test's behaviour in plain words, with no unexplained prefixes. That keeps them readable and keeps them from pointing at a numbering that is not kept up anywhere the reader can find.

Four comments in this test class start with a scenario tag: "S1:" on the routing test and on the test that stores zones, contact details and custom fields, and "S2:" on the two update-dialog tests. The sentences after the tags already say what each test checks, for example that a first launch goes to the language choice or that an older app gets a forced update that cannot be cancelled. The tags add nothing a reader can act on. They probably come from a scenario list outside the code. If that list changes, the tags go stale without anyone noticing.

I could define S1 and S2 in a class-level comment instead. That would tie the tests to a numbering that has to be kept in sync, so I drop the prefixes and capitalise the first word of each sentence. The wording otherwise stays as it is. The other changed files probably carry the same kind of prefix and need the same treatment, which I still need to check. No test behaviour changes, so nothing new needs to be asserted. The suite should simply still compile and pass.